The shared recycler adapter library has been reorganised and several of its callback and helper names have changed. The blacklist page still uses the old names for creating header, row and footer holders and for reaching its hosting list view, so it no longer compiles against the library. The page should build against the current adapter API and behave exactly as before: the search header, the user rows with their selection toggles, and the footer that either reruns the search or ends the pull-to-refresh. This matters because the page is otherwise broken in the build.

Right now BlackListPage registers an ItemFactory whose item callback is createItemHolder and a FooterFactory<Integer> whose callback is createFooterHolder. Its three nested creators, SearchHeaderCreator, ActionFooterCreator and UserRowCreator, each override a no-argument createHolder() that inflates a binding and wraps it in a holder. Inside the holders, the footer click calls getHostView().finishRefresh() when no search is running, and the row click toggles the user id in selectedIds, then calls getHostView().notifyAdapterDataChanged() and enables the toolbar menu when something is selected. All of those names belong to the old adapter API, and the sibling list screens are already moving to the renamed one.

The fix is a straight rename to match the library. The item callback becomes createViewHolder and the footer callback becomes createHolder(viewType, parent). The creators' no-argument method becomes create(), and every call site that used createHolder() on a creator has to call create() instead. The host accessor becomes getRecyclerView(). createHeaderHolder keeps its name, so that override stays as it is. I am not adding adapter shims or keeping the old names as aliases. The other screens call the new names directly, and a second spelling would only make drift like this easier.

The risky spot is the naming overlap. createHolder now means the footer factory's two-argument callback, while the creators' own method is create(). If I rename the override but miss the call, or the other way round, either a method no longer resolves or an @Override no longer matches. All of these overrides carry @Override, so the compiler should flag any that I get wrong. I also still need to check several things in this file. Its imports may still point at the old recycler package, where the other screens now import from adapter. The creators' base class may be the factory type that was renamed to BaseViewHolderFactory elsewhere. The holders' bind overrides may need the same rename to bind that the other screens got. None of these spots are in the hunks I am touching yet.

Beyond a clean compile, I want a check that pins down that behaviour is unchanged. The list should show the search header, the rows and the Integer footer. Tapping a row should toggle its selection, redraw the list and enable or disable the toolbar menu. Tapping the footer while searching should rerun the search, and otherwise should end the refresh.